Opening a membership card for someone whose name contains an apostrophe, such as O'Neil, should work the same as for any other name. The new card should be issued, and the member centre should show the name exactly as typed after it reads the card back. The card-issuing path is only checked with a plain name today, so a regression on such names could go unnoticed.

The existing test `aNewCardIsIssuedOnTheCardScreen` covers the whole card-opening flow with one hard-coded member. It reads card 8002 and confirms "是否要发卡?". It then builds `HuiyuankaikaActivity` from the started intent and checks that `cardNoEdtit` shows the number. It types 赵六 and M8002 into the form and clicks `hykk_okBt`. It waits for the "开卡提示" alert and for the form to finish. Last, it hands the result back to the centre and waits until `centre.nameView` shows 赵六. I want the same flow for an apostrophe name. Copying about fifteen lines of harness code would let the two tests drift apart, so I'll turn the body into a private helper that takes the card number and the name. The ident is built as "M" plus the number. The old test then becomes a single call, and nothing else about it changes.

The new case uses card 8003, so it probably doesn't depend on the state card 8002 leaves in the test back-end. The assertion that matters is the last one. Seeing the success dialog isn't enough: the centre has to read the card again and show O'Neil unchanged, which proves the name survived the round trip. On the client side, `ServerClient.cardOpen` builds the request from the customer name. Whether that path passes an apostrophe through intact still needs a look alongside this test.